The FA schema classes such as TOsobaFizycznaPelna map their fields to JSON keys through an annotation from an unclear package, b2.c_2. Their key names should instead be declared with Gson's standard field-name annotation, so the mapping is readable and stays in step with the serializer the project uses.

Right now TOsobaFizycznaPelna marks adresZamieszkania and osobaFizyczna with c_2, imported from b2, which carries the JSON names "AdresZamieszkania" and "OsobaFizyczna". The name c_2 says nothing about its purpose, and whether it is really equivalent to Gson's SerializedName still needs a look. I'll switch to com.google.gson.annotations.SerializedName and keep exactly the same key strings, so the wire format should not change.

The same pattern runs through the sibling classes: the numbered TOsobaFizyczna variants, TOsobaFizycznaPelna1, the TPodmiotDowolnyBezAdresu family and TPodmiotDowolnyPelny1. They need the same import swap, and so probably do other schema classes. Some use the value = form and some the short form, and either works. After the sweep I'll search the project for any leftover b2.c_2 references. A test should round-trip a TOsobaFizycznaPelna through Gson and check that both keys come out exactly as "AdresZamieszkania" and "OsobaFizyczna", and that fields left null are handled as before.